When a user picks a cast-from datatype for a DB2 function's return parameter, the "allow LOB locator" flag is still set from the parameter's own datatype. It should follow the chosen cast-from type, so choosing a LOB cast-from type enables the locator.

In DB2ReturnParameter, the handler for the CastFromDatatype property fills in the default size, scale and precision for the cast-from datatype from dtProvider. Then it computes the LOB locator flag with DB2Utils.isLOBDataType on datatype.getName(), which is the parameter's own datatype. That is inconsistent. The defaults come from castFromDatatype, and only the cast-from type changes in this branch, yet the locator flag ignores it. The comment even notes that the flag still follows the parameter's own datatype.

The fix is to pass castFromDatatype.getName() to isLOBDataType and update the comment. I keep the rest of the branch as it is, including the Boolean mapping and rv = true. The code already calls dtProvider with castFromDatatype here, so I will not add a null check that nothing else in the branch has. A test should set a LOB cast-from type on a non-LOB return parameter and expect the flag to be TRUE. The reverse case, a non-LOB cast-from type on a LOB parameter, should give FALSE.